The heartbeat tick handler in HeartbeatConsumer draws Kotlin warnings for unnecessary non-null assertions on the tick `value`. These are repeated after the value is already asserted once. The warnings should go away without changing behaviour: duration updates, the 10-second call check, and throwing on a null tick.

The handler asserts `value!!` when it assigns `callManager.callInfo?.startTime`. The comment there already says a null tick throws at that point. After that assertion the compiler smart-casts `value` to non-null. That makes the later `value!!` in the `updateCallDuration` call and in the `% 10` check redundant, and each one produces an "unnecessary non-null assertion" warning. I drop only those two repeated assertions and keep the first one. That first one is what actually enforces the null contract, so removing it instead would change behaviour.

The `value == null ||` part of the condition is now always false. I'm leaving it alone here to keep this change to the warnings only, but it deserves a separate look. The `!!` on `freeCall` and `freeCallSecond` guard different nullable properties, so they stay. A test should pin down that a null tick still throws. It should also check that a tick of 0 skips the channel check, and that a tick of 10 with `checkEnabled` true and `callType` 2 still reaches `currentChannel()`.